The rules tests keep their own private way of loading the example certificate JSON and applying edits to it. A separate helper, used by other tests, already does the same job. The two copies can drift apart: a change to the sample path, the charset or the parsing would have to be made twice. The rules tests should load and edit the example certificate through the shared test helper, the same way the other tests do, and their behaviour should stay as it is. They should still check certificates and map form fields from edited copies of the same sample.

Right now RulesTest has a private sample() method. It reads example/data/certificat-at.json with Files.readAllBytes and parses it into an ObjectNode. checked() calls sample(), applies the Consumer edit, turns the node into a CertificatMedicalATMPSECertificatMedicalATMP with treeToValue, and runs ATMPCertificateChecker on the result. formFieldsFollowTheCertificate also calls sample(), sets orgir, nomUsage and pointRemise on the node, and passes the serialised JSON to CerfaFields.soap2pdf. TestData.certificate(Consumer<ObjectNode>) already reads the same file (decoding it as UTF-8 explicitly), applies an edit and returns a String. So the loading logic exists twice.

I'll delete sample() and the java.nio imports. checked() will get its input from TestData.certificate(edit) and map the returned string with MAPPER.readValue. The form-field test will pass its three edits as a lambda to TestData.certificate and hand the resulting string straight to soap2pdf. This costs a round trip through a String in checked(), but that doesn't matter for a test. What I gain is a single definition of what the sample is. One alternative is to keep sample() and have it delegate to the helper, but that would leave a pointless wrapper in place. TestData is currently package-private, and its static methods are too. RulesTest has to import it as com.raltafen.clm.atmp.TestData, which suggests the two are in different packages. I'll make the class and all four methods public, including parameters, pages and field, so the helper has one consistent surface.

Existing callers of the package-private methods keep compiling after the widening. The assertions don't change: NUM_ORG_INTER_REGIME should still read "MSA" for orgir 02123, NOM_ASSURE should be "DURAND", and ETAGE_ASSURE should be "3" from "A|3". If those assertions and the rule tests that go through checked() keep passing, the shared loader produces the same input the private one did.